The comments in DBManagerTest carry clutter: a bare "J18" tag above one test, and "rules:" or "rule:" prefixes on the descriptive comments above others. These tags mean nothing to a reader. The comments should just say what each test checks, so the test file reads cleanly.

DBManagerTest has short comments above some tests. One is only "// J18" above storesConversationPagesCountsMarksReadAndUsers. It tells a reader nothing about the test, and its meaning is unclear. Two others start with a "rules:" or "rule:" prefix before the real description. One covers unread counts, page offsets past the end and missing ids. The other covers chat handles merging with the last non-null one winning. The prefix adds no information and reads like leftover labelling.

I'll delete the "J18" line, since the method name already says what that test covers. I'll strip the prefixes and keep the descriptive text word for word, so the explanation of intent survives. Nothing about test behaviour changes: annotations, method names and assertions stay as they are. Other test files probably carry the same tags and still need a look so the style matches. No new test is needed, because this only touches comments.